The education home screen keeps its banner presenter in a field named `presenter2`. The name tells a reader nothing about what the object does, and it is easy to confuse with the main `presenter` field. Rename it so it says it handles banners. The screen must behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

In `EduHomeActivity`, `initInject` builds a `ClsPresenter` into the inherited `presenter`. It also builds a `BannerPresenter` into `presenter2` and attaches the activity as its view. Later, when `isFrom` is `EduFrom.home` and that field is non-null, the code calls `loadBanners("homepageTop")`. The only problem is naming. `presenter2` reads like a numbered copy of `presenter` rather than a separate collaborator. I'm renaming it to `bannerPresenter`, which matches its type and job and sits clearly apart from `presenter`.

Since the field is private, every use is inside this class: the declaration, the null check and call in the home branch, and the construction and `attachView` in `initInject`. All of them need updating, and nothing outside the class should care. The null check and the `EduFrom.home` condition stay exactly as they are. Behaviour should be unchanged, so the main check is that the class still compiles and home entry still loads the "homepageTop" banners. Other renames in the same sweep, such as `alertLocalTip` and `urlBean`, are independent of this one.